In the VIP banner style where the main button uses the right-half layout and reads "用1张永久券", the small badge icon shown with it is not placed next to the button. It keeps whatever position it had before, so it can end up in the wrong spot. The badge should sit at the button's top-right corner, like it does in the other styles.

In this style's setup, mA0 gets rightHalfParams, its blue background, its text and its text type. mA1, the badge, is never given layout params here. So the badge keeps whatever params it had before, most likely from a style applied earlier to the same views, and it drifts away from the button. The other styles handle this with a shared params object, such as leftIconParams: 40×21dp, a 31dp top margin, and a 20dp side margin. I'll follow that pattern and add a right-anchored version that uses the same size and top margin and ALIGN_PARENT_RIGHT.

For the right margin I'm using 20dp. My understanding is that rightHalfParams ends 36dp from the right edge, so the badge would stick out about 16dp past the button. I still need to check that against the actual rightHalfParams values before relying on it, and I'll note the reasoning in a comment. I'm making it a nullable var to match the other params fields. When mA1 is null, the safe call simply does nothing. A check should confirm that in this style the badge appears at the button's right corner, and that switching to another style afterwards still moves the badge correctly.